The line that sets the expense date in the payout detail screen carries a cast to long and a comment about int overflow. The cast and comment should go if they add nothing, keeping only the note that the value is in seconds.

Right now `tvTime` is filled by casting `selectedExpense.getExpenseTime()` to long, multiplying by 1000, and passing the result to `DateHelper.getDate` with the "yyyy年MM月dd日    HH:mm" pattern. The comment above it explains that the cast comes first so the product cannot overflow an int. I want to drop the cast and cut the comment to its first sentence, that expenseTime is in seconds and times 1000 gives milliseconds. Everything else in the method, including the commune, project and category text, stays as it is.

This only holds if the getter already returns a long. In that case the multiplication is done in long anyway and the cast is redundant. I still need to check the declared type of `getExpenseTime`. If it returns int, the cast is what prevents overflow for any current epoch time in seconds, and it must stay. A test should pin down that a recent timestamp in seconds is shown as the matching date and time.